In the network-check presenter's callback classes, the string each step receives is just called `str`, and the `@Override` comments name only the package `io.reactivex.functions`. A reader can't see that the value is the accumulated check-result text, or which interface is implemented. Make both clear without changing behaviour.

Each step in the NetCheckPresenter chain takes the result text built so far as `str`. It passes that text to the interceptor through `invokeL`, and some steps append it to a StringBuilder and add their own piece. For the app-info step, that piece is the app name, then a newline and the version label. Other steps hand the text to `iView.getCheckInfoSuccess`. I'm renaming the parameter to `resultInfo` everywhere it's used. I'm also making the override comments name the real interface, `Function` for the apply steps and `Consumer` for the accept steps. Renaming just this class would leave the sibling steps inconsistent, so I'm doing them all.

The comment in this step says the app name follows the incoming text with no separator, and it refers to `str`. It has to name `resultInfo` now, or it points at a variable that no longer exists. Behaviour has to stay the same: the same interceptor id and arguments, and the same appended text.